On the rooms tab in landscape, tapping a TV should open its remote in the side pane next to the device list. From the remote, opening the numeric keypad should replace it in that same pane. The keypad should handle its own keys: pressing OK with nothing entered shows "Keypad empty. Please enter number", and entering a digit then pressing OK returns to the remote. Nothing currently covers this flow, so a regression in how the side pane or the keypad keys are wired could ship unnoticed. A test is wanted that guards it.

The settings/rooms tab tests build a stored location through storeLocation(lampRoom). It writes preferences, opens the database and creates an appliance record with floor Ground, rooms Hall and Kitchen, and one endpoint named Lamp whose type is fixed to "Light". Because of that fixed type, every existing test works with a light, so nothing exercises the device-specific UI that opens for a TV.

The smallest way to get a TV is to let the caller choose the endpoint type. I'll add a type parameter that defaults to "Light" and put it into the endpoint JSON in place of the literal. Existing callers stay unchanged, and the new test can pass type = "TV". I'll keep everything else in the JSON the same, including name "Lamp" and the "power" capability. Writing a second, near-duplicate JSON fixture just for a TV would be more to maintain for no gain. I'll also update the doc comment to mention the device type.

The new test runs under the "land" qualifier because the side pane, R.id.viewl, probably only exists in the landscape layout. The test launches BottomActivity, selects R.id.roomFragment and finds the HomeFragment's rvdevice list. It then waits until the adapter has one item, since loading is asynchronous. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything under Robolectric. After the click and an idle, the fragment in viewl should be a DialogRemoteFragment.

The keypad part checks that the key handling belongs to the keypad fragment and not to the remote underneath it. So after clicking R.id.numpad and idling, I'll look up the fragment in viewl again rather than reuse the remote's view. Pressing numberOk on an empty keypad should give the toast "Keypad empty. Please enter number", which ShadowToast can read. Then number1 followed by numberOk, plus an idle, should bring DialogRemoteFragment back into viewl. That assumes the keypad pops back or replaces itself once it has accepted a number; I still need to confirm how it navigates.

The test should pin down three things: a TV opens the remote in the side pane in landscape, the empty-entry toast wording, and the return to the remote after a valid entry. The existing @After closeDB teardown still applies, so the TV-typed database doesn't leak into other tests.